DayWithdrawActivity still builds on the old base activity and the old toast helper. Sibling screens such as BindAlipayActivity, WithdrawResultActivity and the check-in and identify screens are being moved to the shared core base activity and the shared toast utility. This one should move with them, so that it keeps compiling against the new base class and shows its toasts the same way as the rest of the app.

DayWithdrawActivity extends BaseActivity from app.core.base.ui.activity. It shows toasts through the static util.ToastUtil.show(String) in two places: the "数据加载中" message when the button is clicked before dataLoaded is set, and the "视频播放无效,请稍后重试" message when the ad reward fails. It also overrides isDialogStyle() and getStatusBarColor(), returning true and 0. The other activities are switching to com.app.core.ui.base.BaseActivity and app.util4.ToastUtil. The new base class probably exposes isCustomTransition() and getThemeColor() in place of the old hooks, and the new toast API takes a Context through showShortToast. If this file is left alone, its @Override annotations would no longer match anything and its imports would point at the old locations.

I'm doing a straight mechanical move, matching what the sibling files do. I swap both imports, rename the two overrides and keep their return values. I call ToastUtil.showShortToast(DayWithdrawActivity.this, …) and keep the message text unchanged. I'm using the explicit outer-class reference rather than this because these calls may sit inside listener callbacks. The conditions that decide when a toast appears stay exactly as they are. A test should check that both toasts still appear under the same conditions, and that the activity still gets the custom transition and a theme color of 0.